The application class has two needless casts: the work request builder's `workSpec` is cast to `WorkSpec` before its constraints are set, and the result of `getSystemService(NotificationManager.class)` is cast to `NotificationManager`. The types are already known, so the casts only add noise and IDE warnings. They should go, with no change in behaviour.

When the periodic update work is scheduled, the code assigns a new `Constraints` to `workRequestBuilder.workSpec.constraints` through an explicit `(WorkSpec)` cast. When the update notification channel is registered, it casts the class-typed `getSystemService(NotificationManager.class)` back to `NotificationManager`. The class-based `getSystemService` overload is generic and already returns `NotificationManager`, so that cast is redundant. For `workSpec`, the cast is redundant only if the field is declared as `WorkSpec` on the builder. That is probably true, but I need to confirm it before dropping the cast, or the assignment will not compile.

I am removing the casts rather than rewriting the constraint setup with another builder API. This keeps the change purely cosmetic: the same network requirement, the same `-1L` delay arguments, and the same channel id and importance. No runtime behaviour changes, so there is nothing new for a test to check. A successful compile is what proves the declared types line up. An existing check that the channel and the work request still get registered would be enough to catch a regression.